Fragments still call toolbar, RecyclerView and activity members through short, cryptic names like t0, l0, P1, u, l and p0, and log through KLog.h. This makes them hard to read and review. They should use the standard, self-describing API names and debug-level logging throughout.

Right now SetCardListFragment sets the toolbar's navigation icon with l0(R.drawable.back_arrow) once the menu is created. In onViewCreated it clears the title with t0("") and logs through KLog.h. The same pattern shows up in the gift, ranking, live-category, history-rating and coffee fragments. Beyond the toolbar calls, there are P1(0) on a RecyclerView, u() and l(listener) for scroll listeners, and p0() for the activity. Nobody reading these can tell what they do without looking them up. The intent is clear from context, though: setTitle, setNavigationIcon, smoothScrollToPosition, clearOnScrollListeners, addOnScrollListener, the activity property, and debug-level logging via KLog.d.

My plan is a straight rename to those standard calls, with no behaviour change. I won't add wrappers or helpers around them. The requireView ordering assumption in SetCardListFragment stays as it is. Other fragments probably use the same short names, so I'll search the project for t0, l0 and KLog.h and catch the remaining call sites. A build is the main check. After that, a quick UI test should confirm an empty title and the back arrow on each toolbar.